The Solid_diet_list screen builds its banner ad through unclear short names from the Google ads package: a class f, a size e_2.g, a builder d_2, and calls a(...). Other screens already create an AdView, and some call loadAd. The banner code should be readable and use the documented ads API throughout.

Today onCreate in Solid_diet_list creates an f with this as context and sets its size to e_2.g. It sets the ad unit ID, adds the view at index 0 of the banner LinearLayout, and then calls mAdView.a with an object built by new d_2().a(). These names say nothing about what they do. They also differ from screens that already create an AdView, and from some that already call loadAd. I will switch to the public types: AdView, AdSize.BANNER, and loadAd with new AdRequest.Builder().build().

The order stays the same (create, size, unit ID, add at index 0, load), so the banner should still sit at the top. I am probably right that e_2.g is the standard banner size, but a device check should confirm it. The same replacement is needed in the other activities. Once nothing uses the old short names, those imports can go. A smoke test should show the banner appears above the list content without a crash.